When an option such as -outfile is given last with no value, the transformer fails with an unrelated array-index error instead of reporting that the output file is not specified. It should report the missing option clearly. Failures without a message should still keep their detail in the log and the thrown exception.

The option loop in XMLTransform reads inputArguments[i + 1] for the in, transform, out and param options without checking bounds. A trailing -outfile therefore overruns the array. The catch-all turns that into an XMLTransformerException carrying the index exception's text, or into a bare Exception if there is no text. In XMLTransformer.transform the generic Exception branch logs nothing, and the rethrow is empty, so the cause is lost. Catching the index error and remapping it would hide real bugs. I'd rather guard each option with i + 1 < limit so a trailing in, transform or out option counts as not given. The usual "not specified" checks then fire. A trailing param gets an empty value, which its syntax check rejects. I'll also log generic exceptions with their text and pass them on as the cause.

The test's failure-case loop is hard-wired to four arguments plus the key at index 4. I'll change it to copy length − 1 elements and read the expected key from the last slot. Then I'll add the trailing -outfile case, which expects OutputFileNotSpecified. The existing check for the "Fail" trace stays.